Pressing Back on a track player screen opens the track list as a new screen on top of the player, and the player is not closed. The back stack keeps growing with duplicate lists and players. Back should return to the existing list screen and close the player, across all track screens.

Right now onBackPressed in sound_files_poly_2_part_2_english_activity_track_46 builds an Intent for sound_poly_2_part_2_english_activity, pauses mediaPlayer_online if it is non-null and playing, and calls startActivity. It never calls super and never finishes, so the player activity stays on the stack under a fresh copy of the list. Repeated back-and-forth piles up instances, and each one holds its own MediaPlayer objects, which onPause only pauses. The comment explaining that "this activity is not finished" describes that behaviour, so it has to go.

I still want an explicit target screen, so I'm keeping the intent rather than switching to super.onBackPressed(). I'll add FLAG_ACTIVITY_CLEAR_TOP so whatever sits above an existing list instance is cleared. Then I'll call finish() after startActivity. The comment keeps only the part about onPause pausing both players. The same edit applies to every sibling track activity. A test should check that after Back the player activity is finishing and the stack holds only one list instance.